In the Avatar constructor, the local holding the decoded Base64 bytes of "image_medium" is named `decodedString`. The name is misleading, because the value is a byte array of image data and not a string. Readers of the bitmap decoding code should see at once what the buffer holds.

The constructor reads "image_medium" through JsonUtils.getStringSafe and Base64-decodes it into a byte array. It then passes that array to BitmapFactory.decodeByteArray with a fresh Options object. The comment above already states the real behavior: malformed Base64 throws, and bytes that are not an image leave bitmap null. The only problem is the variable name. Calling raw image bytes `decodedString` suggests text, and that could lead someone to try string handling on it. I'm renaming it to `imageBytes`, which says what the data is and matches how decodeByteArray uses it. I'm leaving the odd mix of Base64 with android.util.Base64.DEFAULT alone, because touching it goes beyond this cleanup.

The variable is local to the constructor, so nothing outside needs updating. Its three uses (the assignment, the argument to decodeByteArray, and the length) all have to switch together. Behavior stays the same, including the exception on bad Base64 and the null bitmap for non-image bytes. Existing tests of Avatar construction, if any, should pass unchanged.